In PriceWithTextWidget, when the number or words currency attribute is missing or empty, the captions show RIAL and TOMAN. The stored currencyNumber and currencyWords fields stay null or empty, so later logic sees no currency. The fields should take the same defaults that are displayed.

Right now, when currencyNumber is null or empty, the code calls currencyValueNumber.setText(CurrencyType.RIAL.name()) and leaves the field as it was. The same happens for currencyWords with TOMAN. The comment above those lines says this is on purpose: only the caption gets the default. As a result, the widget shows one currency while its state holds null or an empty string. Anything that later reads currencyNumber or currencyWords, probably the TextWatcher on valueInNumber or a getter, would disagree with what the user sees. I'll assign the default to the field in the else branch and then set the caption from the field, so the two can't drift apart.

The alternative is to add null checks and defaults at every place that reads these fields. I'd rather not, because that repeats the defaulting rule in several places. An empty string counts as absent, just as it does for the caption today. The comment needs rewording to describe the new behaviour. I should still look at the code that reads these fields to see whether it relied on null meaning "unset". A test should build the widget without the attributes and assert that both captions and both fields equal RIAL and TOMAN, and also that explicit attribute values pass through unchanged.